Camera result listeners are kept in a plain list. Notifying them breaks when a listener adds or removes entries during the call, and it is not safe against changes from other threads. Notification should always walk a stable view of the listeners. Removing an owner's listeners should also keep its sticky listeners from coming back on the next resume.

ListenerService holds its entries in a public ArrayList field, listeners. notifyListeners and notifyListenersOnUiThread iterate that list directly. Its own doc comment warns that listeners must not add or remove entries during the call, or the iterator throws ConcurrentModificationException. Switching the field to a CopyOnWriteArrayList gives each notify a snapshot iterator, and it is a better fit than a synchronized wrapper or copying the list by hand at every notify site. Sticky entries also need their observer remembered, so that removeListeners can detach it and destroy can drop it.

Other code reads the field by its concrete type, so every such reader has to change too. In this dismiss listener, where the camera activity's entries are removed with OwnerListenerMatcher, I type the local as List so it no longer depends on the concrete class. One thing to check: the loop here goes through an Iterator, and CopyOnWriteArrayList's iterator does not support remove. If that loop calls iterator.remove(), it has to become removeIf or a remove by matcher. A test should add or remove a listener from inside a notify callback and see no exception. It should also check that every entry present at the start is still called, and that a sticky entry removed by removeListeners is not restored on resume.